The video modal screen calls helpers that do not match what its base fragment and host activity offer, so saving its state and reporting a failed request probably do not work. Saved state should be kept as the fragment's arguments, and a failed request should bring up the retrying no-connection dialog.

Right now `onSaveInstanceState` puts the camera identifier into `outState`, storing an empty string when it is missing, and then hands the bundle to `applyArguments`. `showRequest` passes a non-null request to `activityHost.showAlert` along with `alert_dialog_no_connection`. Neither call probably resolves to anything the fragment's base class or host activity provides. The activity's existing `createNoConnectionDialog` also wants a `BaseTokenRequestListener`, not a request. I will use the base fragment's setter for the arguments bundle. On the activity I will add a small wrapper that takes the request and passes its listener on. I prefer that to casting inside the fragment, because every screen that shows this dialog can then use the same entry point.

The listener cast fails if a request carries some other listener type. The callers' requests still need a check for that. A null request still shows nothing.

Tests should check three things. After saving state, the arguments hold the identifier, or "" when none was given. A failed request opens the no-connection dialog, and its retry goes through that request's listener. A null request opens no dialog.